The "my info" screen has several gaps that the profile test does not catch. A nickname containing "&" should be saved and shown exactly as typed, both on screen and on the server. The real-name field should show the user's real name once the page loads. If a user chooses "拍照" for the avatar and then cancels the camera, the app should simply return without opening a crop screen on a photo that does not exist. The profile test should cover all three, so that each fix is checked and does not break again.

Today the profile test opens ActivityMyInfo, waits for the loading dialog to close, and then edits the nickname to "张三丰". That value has no characters with special meaning in a form body or query string, so a request builder that joins parameters without encoding them would still pass. The avatar part only covers the album path: pick an image, get RESULT_OK, crop, upload. Nothing checks the real-name TextView, and nothing checks what happens when the camera comes back with RESULT_CANCELED. Related tests for evaluations and the cart are gaining the same kind of coverage, an "&" in the comment text and an empty cart whose loading dialog has to close, so this looks like one sweep over edge cases that leak through.

For the nickname I am changing the input to "张三 & 李四" rather than adding a second edit step. The spaces and the ampersand test encoding where it matters, and the same two assertions then check both the TextView and the backend's stored nickName. If "&" is not escaped, the backend probably receives a shortened value or an extra field, and the second assertion fails. For the real name I check my_info_real_name_tv against "张三" right after loading. I am assuming the fake backend's user 1001 has that real name, and I still need to confirm that in the fixture.

The camera-cancel case goes before the album case and uses the same ShadowActivity. That means declaring the shadow once, earlier, and reusing it in the album block rather than declaring it a second time. I click the avatar, click "拍照" in the latest dialog, and check that the started intent is MediaStore.ACTION_IMAGE_CAPTURE. Then I send RESULT_CANCELED with null data. Afterwards I only peek at the next started activity. It may be null, or it may be something harmless, but it must not be a "com.android.camera.action.CROP" intent. Peeking rather than getting leaves the queue as it is for the album steps that follow.

One thing to watch: the cancel flow must not leave a dialog or a pending intent that changes what ShadowDialog.getLatestDialog() returns or what getNextStartedActivityForResult() pops in the album block. If the production fix behaves well, the album part should pass unchanged.